The arena registration commands (`register_quarry_sanctuary`, `quarry_register` and their siblings) currently act on coordinates that no player is near, in chunks that were never loaded. They should behave like other position-taking commands: refuse an unloaded position with the standard `argument.pos.unloaded` error, and work once a player is close enough for the area to be loaded. This keeps encounter setup tied to places players can actually reach. The arena tests must keep passing under that rule and should prove the refusal for a far-away position.

Right now the arena tests fire the registration commands at far-off coordinates (7000/7000 for the sandstone quarry, 8500/8500 for the fresh quarry) with the player still standing wherever the previous test left it. That only passes because nothing checks that the target is loaded. Once the commands reject unloaded positions, which is the intent here, both tests would fail with the unloaded-position error before they ever reach the encounter logic.

The fix in the tests is to move the player to the site first. I'll add a small `walkTo(x, z)` helper that sets the player's position at y 64 and runs one `MAIN.tick()`, so the chunks around the player load the way they would in play. I prefer this to force-loading chunks directly. Force-loading would bypass the very rule the commands are meant to enforce: they should work when a player is nearby. It would also leave forced chunks behind for later tests. Whether one tick is enough to load the chunks needs confirming when I run it. The worldgen tests elsewhere use `tick 10` for a similar step.

Cleanup order matters. In the sanctuary test, `home` is captured only after registration. Once the player has been walked away, that is the wrong spot to restore. So `home` has to be read before `walkTo`. The fresh-quarry test never moved the player before, so it has no restore at all. It needs `home` captured at the start and `MAIN.player.setPos(home...)` in its `finally`, ahead of the block and scorpion cleanup. The sanctuary test also registers a second sanctuary at 7500/7500 while the player stands at 7000. I still need to check that this command tolerates that distance under the new rule.

The fresh-quarry test should pin the new behaviour explicitly. Before walking, `quarry_register 8500 70 8500 north` must return exactly `error: argument.pos.unloaded`. Then I walk to 8540.5/8500.5, deliberately a little off-centre to show that "nearby" is enough. After that, the existing assertions for a bad direction and a successful registration should hold unchanged.